The Javadoc on the API test classes points to "Issue N" numbers, such as "Issue 15" and "issue 7", that mean nothing to someone who reads the code without the tracker. The class and method comments should describe only what each test covers, so they read clearly on their own.

In FilesMediaJobsTest, the class Javadoc opens with "Issue 15:" before listing what it covers: images, videos and attachments on the FTP server, workflow records, and house model data. The Javadoc on i1_imageUploadGoesToFtpAndLargeOnesAreScaled calls its FTPTools upload round trip "issue 7's round trip". Neither number explains anything in the code. I drop the "Issue 15:" prefix and change "issue 7's round trip" to "the round trip", keeping the rest of each sentence, including the uploadByCatalogue detail.

The same prefix appears across the other job test classes, such as VillageFarmhouseJobsTest and ExchangeFacilityJobsTest, so I clean them in the same pass to keep the style consistent. They keep their job ranges like "Jobs B1-B11", because those name test groups rather than tickets. In one class, "Issue 3" is a concept and not just a label, so there I need a descriptive phrase in its place rather than simply deleting it. This is comment-only, so there is no behaviour to test beyond the test sources still compiling.